The feed card adapter no longer fits the rest of the app and shows some wrong behaviour. When a date-range or other non-document row comes before a card, looking up a document's position gives the wrong row, so updates land on the wrong card. Author names never appear after the source name, even for broadcast and RSS sources. The embedded YouTube player, colour and drawable lookups and the premium/logo badge go through helpers that are out of step with the rest of the app. The adapter should compile against current APIs and return real adapter positions.

Right now `indexOfDocument` walks `items` and skips any entry that is not a `DocumentCard` without counting it. Its own comment says the result is the document's rank among cards and can differ from the adapter position when a header row comes first. Callers want a position they can pass to RecyclerView notifications. With a date-range row at the top, every lookup is off by one, so the wrong card is refreshed. I'll count the skipped rows too, so the index matches the adapter position. The null or empty id and empty-list cases still return -1. Any caller that relied on the old card-only rank needs a look, but I expect they all treat the result as a position.

The author line has a plain logic bug. The check requires `infoType.key` to equal both "broadcast" and "rss", which can never be true, so `journalistText` never gets the author names. It should be either category. The rest of the app now reads the source kind from `infoType.category` and not `key`, so I'll use that both here and in the branch that decides whether to show the media-type icon. The title flag on the card is now `hasTitle` and not `hasTitleMatch`. The premium path moves to the holder's `logoTypeFrame`/`logoTypeImage` and shows the card's media drawable. It also hides that frame in the non-premium branch, so a reused holder does not keep a stale badge.

The YouTube wiring uses members whose meaning is unclear: `lifecycle.a(...)`, `youTubePlayerView.o.s.c()`, `player.h(id, 0f)`, `playerView.q`, and a `LegacyYouTubePlayerView` reached through a field. I'll switch to the library's public calls. These are `addObserver` on the lifecycle, `cueVideo` for a holder that already has a video id, and `getEnableAutomaticInitialization` before `initialize` with the listener and the handle-network-events flag. The fullscreen listener goes on through `addFullscreenListener`. The holder's player field becomes a real `YouTubePlayer`. In the "video already started" branch I'll call `pause()` on the stored player, guarded for null, because the holder only keeps a player once a video id is set. The existing `IllegalStateException` for automatic initialization stays as it is.

Colour and drawable lookups go through `ContextCompat.getColor`/`getDrawable` in place of the old compat helper. The sibling adapters are moving the same way, so this removes a custom layer without changing the resolved values. The inflater import moves to `app.ui.ViewInflater`. The tagging interface the adapter implements becomes `TagCheckListener`, and the date-range click handler becomes `DispatchingClickListener`, matching what the rest of the app now provides. I'm also adding a public `selectedCount` beside `selectionMode`, which selection-mode code will probably read and write. Where it gets updated still needs a check in the calling code.

Edge cases: a list that has only non-document rows now returns -1 after counting them, because nothing matches. That is still correct. The loading/end-of-list row sits at the bottom, so it never shifts positions of the cards before it. For the player, a holder rebound before its player callback fires has a null player. The null check in both the pause and cue paths covers that.

Tests should pin down the following. `indexOfDocument` returns 1 for the first document when a date-range row is at index 0, and -1 for null, empty id or an empty list. The author suffix is set for both "broadcast" and "rss" categories and not for others. A non-premium card hides the logo frame after it was shown for a premium one. Rebinding a started-video holder with no player attached does not crash.